Two keyboard helpers misbehave. Asking to show the soft keyboard hides it when it is already up, so focusing a field can make the keyboard disappear. The touch-inside-view check also misjudges taps when the window is not at the screen origin, which can dismiss the keyboard wrongly. Showing should only ever show, and touch detection should be accurate.

Right now showInputMethod calls toggleSoftInput with HIDE_NOT_ALWAYS, and a toggle flips whatever state the keyboard is in, so calling it while the keyboard is visible hides it. I'll use showSoftInput(editText, 0) instead, which only requests the keyboard for that view and leaves it up if it is already shown. A flags value of 0 makes it an explicit request, matching what the toggle did. The null checks on editText, its context and the InputMethodManager cast stay as they are, and so does the surrounding try/catch.

In isTouchView the bounds come from getLocationInWindow, but they are compared against event.rawX and rawY, which are screen coordinates. That works only when the window's origin is the screen's origin. Dialogs, popups or inset windows shift the bounds, so getLocationOnScreen puts both sides in the same space. The strict comparisons stay exclusive, so taps exactly on an edge still count as outside, and the comment needs updating. A test should show that showInputMethod leaves an open keyboard open, and that a tap inside a view in an offset window counts as a touch.